The dialog cancel and click listeners each reach the owning screen through a different path (controller.sendCommand, controller.dispatch, systemMessage.handle, appContext, host) with differing arguments. Every listener should report code 100031 the same way, so a dismissed dialog behaves consistently and the handler type can be unified.

PublishCancelListener currently holds a UiHandler and, on cancel, calls owner.screen.controller.sendCommand(100031, owner.screen.target). Its siblings do the same job through other routes: one calls controller.dispatch with args, one calls systemMessage.handle with lastResult, and others use appContext, host or controller.onComplete with yet other fields. The handler type is being replaced by ResponseHandler, whose screen exposes activity and host. So I change the field and constructor to ResponseHandler and make onCancel call owner.screen.activity.onComplete(100031, owner.screen.host), matching the others.

I keep the code 100031 and the cancel-only scope, and I update the class comment to say it reports to the controller with the caller. Whoever constructs this listener now has to pass a ResponseHandler, and those call sites still need a look. A test should cancel the dialog and check that activity.onComplete receives exactly 100031 with the screen's host.